The program list UI is very hard to read and maintain. It builds objects from helper classes whose names say nothing about what they are, such as q40, n40, o40, p40 and s9. It also passes text colors as vj5.e and vj5.f. Anyone working on the channel group section or the program rows has to dig through those classes to learn that one is the "channels loaded" side effect and another is a restart lambda. Rename these helpers and color references to meaningful names. Behavior, layout and recomposition must stay exactly the same.

Right now ProgramListUi wires its composition together with classes that have meaningless names. The channel group section does several things. It caches a side effect in the composer that runs when channels load; that is the q40 instance given the resolved callback, channels, the channel and group focus requesters, and groupRowFocused. It caches the content that lays out the channel rows; that is n40, built from channels, rowState, playingChannelId, source, channelIndex, the focus requester, both click callbacks and selectedGroup. It also registers a restart lambda on the recompose scope, which is o40. The program row does the same with p40 for its restart and s9 for the composable that shows time left. The empty-state message and the favorites hint get their colors from vj5.e and vj5.f.

None of this is wrong in behavior. The cost is comprehension. Every reader has to jump into each class to learn its role. I want each name to state that role: ChannelsLoadedEffect, ChannelRowsContent, ChannelGroupSectionRestartLambda, ProgramRowRestartLambda and TimeLeftLambda. The two colors become named members of a small text-color holder, BrowserTextColors.message and BrowserTextColors.hint.

I rename and do not restructure. I could inline these helpers as Kotlin-style lambdas, or fold the restart lambdas into the composable. But the composer caching depends on the exact objects stored through composer.e0 and compared against the empty sentinel. The restart lambdas also have to reproduce the same changed and defaults bits. Rewriting those risks subtle recomposition bugs, while a pure rename keeps constructor signatures and argument order identical. The invalidation masks stay untouched, such as the dirty2 checks against 0x70000000 and 0xe000. So do the r36.r0 key 1649213076 and the SettingsRow flag arithmetic.

The real work sits outside this file. Each helper class has to be renamed where it is declared, and every other call site has to be updated. Other screens probably reference vj5 or these helper types too, and that still needs a look. For the colors I must confirm that vj5.e and vj5.f hold exactly the values I move into BrowserTextColors. I also need to decide whether vj5 keeps aliases for other users or whether I migrate them all. If the color fields are computed lazily or have initialization-order dependencies, the new holder has to keep the same timing.

Edge cases are mostly about identity. Cached effect and content objects are compared only by the composer's own invalidation logic, so the new class names don't change equality. I need to make sure any reflection- or name-based lookup does not rely on the old class names, though that seems unlikely. ChannelsLoadedEffect takes a trailing null continuation argument as its last parameter, and that must keep the same position and type so pq0.d still treats it as ap1.

For tests, I'd pin down that the channel group section still shows "No channels in this group" and the favorites hint in the same colors. Focus still moves to the selected channel after load. Long-press on a row still fires onChannelLongClick, and a row still shows its guide subtitle or "No guide information". A recomposition test should confirm that changing only resolvedCallback or the channel list re-runs the loaded effect as before, and that the restart lambdas recompose the row with unchanged arguments.